The moment-post screen still relies on helper APIs that the rest of the app is moving away from. It reports topic-list failures through extension functions on the response, shows its topic-mismatch toasts with an older toast helper, wires its clicks through the old click helper in a different ViewUtils package, and overrides a binding hook under its old name. Other fragments and dialogs are being brought onto the shared error handler, the shared ViewUtils, and the renamed binding hook. This screen should follow suit. Otherwise it drifts from the common base and helpers and may stop compiling once the old entry points go.

Right now MomentPostFragment logs and toasts failures from the hot and latest topic-list calls through extension functions, `logError` and `toastError`, imported from `app.result`. When an argument topic is unavailable, frozen, or in another region (`sameRegion == false`), it shows one of three string resources with `AppUtils.showToast` and then returns before `viewModel.postTopicInfo`. Its click handlers go through `ViewUtils.setClickListener` from `app.viewutil`. It supplies its binding by overriding `inflateBinding`.

The need comes from the shared pieces around this class. The other fragments and dialogs being touched alongside it, PropDialogFragment, SearchRoomFragment, AboutFragment, LotteryCalendarDialog and FamilySearchFragment, all switch to `app.view.ViewUtils` and `setOnSafeClickListener`. They also override `createBinding` instead of `inflateBinding` or `createViewBinding`. LotteryCalendarDialog also moves to `app.util4.ErrorHandler`, and it already uses `AppUtils.postShortToastRes` for a toast. So the base class hook is probably renamed, and this fragment has to match or it no longer overrides anything. For the same reason I want this screen on the same helpers as the others.

For errors I call `ErrorHandler.logError(response, tag, method)` and `ErrorHandler.toastResult(response)`. I keep the tag "MomentPostViewModel" and each method name exactly as they are, so log output stays comparable. I keep the order of log first, then toast. In the hot-list failure branch I still set `topicInfo = false`. In the latest-list branch nothing else is assigned, as before. I probably should confirm that `ErrorHandler.toastResult` shows the same message that `toastError` did for an `ApiSuccess` response. That is an assumption, not something I know.

The toast swap to `postShortToastRes` keeps the same three resources, `moment_topic_mismatch`, `_1` and `_2`. The early `return` after each one stays. The check order stays unavailable, then frozen, then region, so a topic that fails several checks still gets the first message only. A null `sameRegion` still passes. The word "post" suggests the toast may be queued, not shown at once. Because onCreate returns right away anyway, that timing should not matter, but I'll keep it in mind.

For clicks I replace every `ViewUtils.setClickListener` with `setOnSafeClickListener` and keep each target and action code unchanged: the send button with 2, the mention row with `ViewAction(6, vb)`, the preview with 4, the topic row with 11, the visible-range row with 12, and the remove-topic icon with 1. The name implies the new helper may drop rapid repeat taps. For a send button that is probably welcome, but I should check that nothing here depends on every tap getting through. The `inflateBinding` override becomes `createBinding` with the same body, `CommentInputBinding.inflate(inflater, container, false)`.

I should also check that no other caller still imports `app.result.logError` or `app.viewutil.ViewUtils` before assuming either can go, since other files are changing too. A test should cover three things. Each of the three topic conditions shows its own resource and never reaches `postTopicInfo`. A failed hot-topic call both logs with the original tag and method name and leaves `topicInfo` false. Each view still dispatches its own action code when clicked once.